The view accessor files expose Activity, Fragment and View properties for layout ids such as ssx_cover_gray, ssx_qb_sliding_tabs, ssx_qb_viewpager and ssx_title_divider. They rest on a container interface called a_2 and a View helper called c_2.a. These names say nothing about what they do. The KDoc explaining the ClassCastException rule for Activities and Fragments has to cite them, so it is hard to follow too. I want both given descriptive names in every accessor file and comment, with the same behaviour, so that readers and the classes that must implement the interface can tell what it is for.

Each id in this file has three getters. The public Activity and Fragment getters cast the receiver to a_2 and call findViewByIdCached(this, R.id.<id>, <Type>::class.java). A private getter on a_2 makes the same call with no cast. The View getters in the companion file do not cast. They call c_2.a with the view as receiver. The KDoc says a receiver that does not implement a_2 throws ClassCastException on first access rather than returning null. That rule matters most to anyone reading these files, and it is stated in terms of a name that explains nothing.

The lookup is fine. The fault is the naming. a_2 is the type an Activity or Fragment must implement for these properties to work. c_2.a is the per-view cached lookup. Why they are named this way is unclear, and a reader has to open the com.cytavel.kace sources to learn what either one means. I will call the interface ViewContainer, because it holds views and resolves them by id. I will call the View helper ViewExtensions.findViewByIdCached, which matches the method the container already exposes. That makes the two paths read alike.

I could add a typealias or a thin wrapper and leave the generated accessors alone. That would keep the opaque names in every import and every doc comment, which is where readers actually meet them. The casts, the imports, the private receiver types and the `val owner : a_2` declarations in the recruit file are all mechanical. A straight rename keeps each getter's shape intact, so the change is easy to check line by line against the current calls.

Behaviour has to stay as it is. The casts are still unsafe `as` casts, so a non-implementing Activity or Fragment still throws ClassCastException. I will word the KDoc to say that plainly, not suggest the failure has gone away. The arguments to findViewByIdCached do not change: receiver, the R id, and the expected class. The documented hazard also remains. A layout that puts a different view type at one of these ids still breaks the typed result. The private ViewContainer overloads stay private. In the emoji file they keep the fully qualified duia.living.sdk.R, and the `inline get()` form there stays inline. Because those inline getters get copied into callers, every caller must be recompiled against the new name, and nothing may keep a reference to the old one.

The rename also reaches well beyond this file. The emoji accessors in duia.living.sdk, the dialog accessors in com.evdanix.recruit and the View accessor file all import the old names and need the same edit. The declarations in com.cytavel.kace must be renamed to match. So must every Activity and Fragment that implements a_2, and every direct caller of c_2.a. Those probably sit in base classes I still need to track down. There are probably more generated accessor files like these that still need a look.

Tests should show the rename changes nothing at runtime. An Activity that implements ViewContainer and inflates a layout with ssx_qb_viewpager should get back the same ViewPager instance on repeated access. A Fragment that does not implement it should still throw ClassCastException. The View.ssx_title_divider path should resolve an ImageView from a bare inflated view with no container cast. A clean build across all modules is the main check that no reference to the old names is left.